The adapter that shows the lecturer list carries leftover noise: the view lookups use explicit casts that are no longer needed, and a one-use local variable holds the lecturer's name. Tidy this so the code reads cleanly and lint stops flagging it, without changing behaviour.

In the view-holder setup of getView, the name TextView and the avatar ImageView are fetched with findViewById and then cast to TextView and ImageView. With the current generic findViewById, the return type is inferred from the field it is assigned to, so the casts probably do nothing but trigger redundant-cast warnings. Further down, item.name is copied into a local called lecturer and used once in setText. I drop the casts and pass item.name straight to setText. Nothing about the inflation, the tag handling or the Glide image loading below changes.

The same cleanup applies across the project: the casts in the program list adapter and the toolbar helper, unused locals, and the raw Comparator used to sort lecturers. Behaviour stays identical, so no new test is needed. A build without redundant-cast warnings, plus a quick check that lecturer names and avatars still appear in the list, is enough.